The gallery screen's fragment no longer builds against the rest of the app. It still refers to helpers by short, unclear names: a runnable action class, a one-shot event wrapper, and a view-model resolver. Other screens now reach these through their proper packages. For example, the audio player and click dispatcher use the error-resource event from `app.events`.

The gallery should compile against those shared types and behave exactly as before:
- Closing it while the activity stays open posts the settings update and reports the close.
- It gets the same home view model as before.
- It shows an empty pager when the gallery has no images.

Right now the fragment posts `ItemCollector(Unit)` on `mainViewModel.settingsLive` through a method called `k`. It only does this when `activity?.isFinishing == false`, so closing the whole screen neither reports a gallery close nor updates settings. It gets `HomeViewModel` from `ViewModelResolver.resolve(this, HomeViewModel::class, FragmentArgumentProvider(this, 9))` and casts the result. The other screens have moved to `app.events.ErrorResource`, and the runnable action now works through `binding.pager` and `setCurrentPosition`. That leaves these short names stranded. The fix is to point the fragment at the same types the other code uses, not to keep aliases for the old names alive.

For the close path, I keep the `isFinishing` guard as it is. I post `ErrorResource(Unit)` through `setValue`, so whatever observes `settingsLive` gets the same one-shot event type the other screens send. For the view model, I go through the `getViewModel` entry point on `app.util.BuiltinSerializers`. I pass `HomeViewModel::class`, null for the qualifier and the parameters, and an owner lambda that calls `FragmentArgumentProvider(this, 9)` and casts the result to `ViewModelOwner`. That cast still needs a look: if provider 9 does not give back an owner, the fragment fails at creation instead of quietly getting a new view model.

The view model should probably be the activity-scoped one, as the audio player's `sharedViewModel` suggests. I also give `emptyList` an explicit element type so the `MediaAdapter` call infers cleanly when `galleryData` or its images are null.

A test should pin down three things:
- Closing the gallery while the activity stays open emits exactly one event on `settingsLive` and calls `closeGallery`. Closing during activity finish does neither.
- The resolved `HomeViewModel` is the same instance other fragments of the activity see.
- A gallery without images gives an adapter with zero items instead of a crash.